The angel wings curio (ASAS_DE_ANJO) has no test coverage in the item jobs tests, though the bat wings do. Wearing the angel wings should let the player fly. Taking them off should remove both the permission to fly and any flight in progress, and should leave no "usando_asas_anjo" flag behind. A regression in either direction would let players keep flight or never get it.

The item test class already checks the bat wings: equip the curio, tick, take it off, then assert that mayfly and flying are both false, that no-gravity is off, and that "usando_asas_morcego" is gone from the persistent data. The angel wings ride on the same curio machinery with their own NBT flag, "usando_asas_anjo". I want a matching test rather than a parametrised one built from the bat test. That is simpler, and the bat test also asserts m_20068_, which may not apply to the angel wings. I haven't checked whether the angel wings touch gravity, so I leave that assertion out.

The test equips through CuriosApi.equipFromUse and ticks once. It asserts f_35936_ (may fly) with a message. It then clears the "back" slot at index 0 with ItemStack.f_41583_. That probably means the wings equip to "back", which is worth confirming. After removal it asserts that neither mayfly nor flying is set and that the key is absent. fresh() strips the keys listed in KEYS, so "usando_asas_anjo" must be added there. Otherwise a flag left by an earlier test could leak into this one, or this test could leak it into others.